Scrolling to the bottom of the dynamic feed and triggering load-more several times can skip pages. This happens when a request fails, returns nothing, or has not finished yet. Each pull still advances the page counter, so some posts never appear. Load-more should always ask for the page right after the last one that actually loaded.

Right now the load-more listener does pageNum++ before calling sendRequest(). The counter moves forward whether or not the earlier request succeeded. The response handler only appends when currPage <= response.data.totalPage. Load-more calls finishLoadMore(1000) on a fixed timer that does not wait for the response, so the user can pull again before data arrives. A failed, empty or still-pending page is therefore stepped over, and its items are lost for that session. I could decrement pageNum on failure, but then every error path in the callback has to roll it back. Instead I'll keep a separate loadedPage that only advances where items are actually added to dataList. Load-more then requests loadedPage + 1, and refresh resets loadedPage to 0 alongside pageNum = 1.

One edge case: two quick pulls now send the same page twice. If both succeed, both get appended, so duplicates are possible. The in-flight handling still needs a look. The currPage check also still needs checking to confirm it reflects the requested page. A test should fail page 2 and then confirm the next load-more asks for page 2 again. It should also confirm that refresh starts over from page 1.